Callers across the app lean on two helpers from com.ab.util with single-letter names: `h.a` parses a JSON response against a TypeToken, and `k.a` tests whether a string is empty. The names say nothing about what they do, so readers must check comments or trace the calls, and some comments even restate the cryptic call. The presenters and activities should read plainly, with the JSON parse and the empty-string check named for what they do. Their behaviour must stay exactly as it is, including the early returns on empty keywords and codes.

In the product list presenter, `k.a` decides which requests go out and `h.a` parses the paged response. For a search, a non-empty keyword sets the title, resets the filter and requests page one. An empty keyword still stores the keyword and clears `fromCode`, but no request is sent. For codes, the first non-empty one among list code, combination code and home recommend code drives the request. When building a request, a non-empty list code raises pageSize from 10 to Integer.MAX_VALUE. A non-empty home recommend code routes the request to `requestRecommendProductList`, which takes pageSize before page. `h.a` turns the content into `NBaseData<PageBean<ProductListBean>>`. None of this logic is at fault. The problem is that the names hide what the helpers do.

I'll call them by descriptive names, `StringUtils.isEmpty` and `JsonUtils.fromJson`, and swap the imports here. I don't want a local wrapper or a comment next to each call. That would leave the cryptic names everywhere else: the home presenter, the bank card presenters, the collect and filter activities and others all call `com.ab.util.h.a` and `com.ab.util.k.a`, sometimes fully qualified. So the rename has to cover every caller at once, or the build breaks wherever an old name survives. The helper classes themselves must expose the new names with the same signatures, including the TypeToken overload and the Class overload. The home presenter's cache code probably uses the latter. Other short names such as `com.ab.util.e.d` and the `com.ab.b` cache classes probably get touched in the home presenter too. I need to check each of those before assuming they are a straight rename.

The main edge case is semantics. `isEmpty` must treat null exactly as `k.a` did. Whether `k.a` also counted whitespace-only strings as empty still needs a look. If it did, the renamed method must keep that, or searches with a blank keyword would start firing requests. Comments that quote the old call, like the one in the bank name list presenter, should name the new method.

Tests should cover the following. An empty or null keyword sends no request, but `fromCode` still ends up false. The code priority order holds. A non-empty list code yields the maximum page size, and a home recommend code picks the recommend endpoint. A sample paged JSON parses into the same bean structure before and after the rename.